Taps on MainActivity's views are meant to pass through SingleClickAspect so that quick repeated taps are ignored. The activity has no closure for the aspect to call back into, so the real click handling never runs. Single taps should work again, with duplicates still dropped.

MainActivity's onViewClicked probably hands the tap to SingleClickAspect together with a join point from the Factory. The aspect decides whether to proceed, and proceeding goes through an AroundClosure. No such subclass exists in MainActivity, so nothing reaches the static handleViewClick. ChatActivity, HomeWorkActivity, StatisticsActivity, SettingActivity and the others have the same gap, so each needs its own closure calling its own body method.

I will add a small inner AroundClosure subclass. Its run calls MainActivity.handleViewClick with state[0] as the activity, state[1] as the View and state[2] as the JoinPoint, then returns null. I read from the captured state rather than the run arguments because the state already holds exactly what onViewClicked packed. That creates a fragile link: the index order must match how onViewClicked fills the array, and the doc comment should say so. A test should check that one tap reaches handleViewClick exactly once with the right view, and that a rapid second tap does not.